Two gaps in the Postgres proxy need closing. First, calling setString on a fractional numeric parameter drops the decimal: "1.5" bound to a DECIMAL column is stored as NULL, because only whole numbers pass through. Values like "1.5" should land as 1.50 in a DECIMAL(5,2), while BIGINT parameters still turn fractions into NULL. Second, getQueryDependencies with auto-commit off must not disturb the caller's own uncommitted work. A pending insert should still be there after a lookup, including one whose helper view cannot be created.

At present the Postgres prepared statement's setString checks whether the parameter's type is numeric. If it is, it parses the text with Long.parseLong and binds it with setLong. Any parse failure becomes setNull with the parameter's type. That suits BIGINT, but a DECIMAL, NUMERIC, FLOAT, DOUBLE or REAL parameter also loses "1.5" to NULL. I'll make toNumber take a flag for fractional types and parse with BigDecimal in that case, keeping Long for the rest. The result is bound with setObject so either kind goes through. A BigDecimal keeps the value exact, which is better than going through double, and the DECIMAL column pads the scale itself.

The dependency lookup in the Postgres connection creates a helper view, queries pg_depend and then drops the view. With auto-commit off, a failed CREATE VIEW probably leaves the transaction aborted, and the caller's pending insert could be lost. I'll take a savepoint before the helper work when auto-commit is off and roll back to it afterwards. That undoes only the helper work, and a plain rollback would also throw away the caller's changes. While I'm in there I'll put the create, query and drop statements in try-with-resources, because the current code never closes the create and drop statements. The rest of the cleanup, including where the rollback and release happen, still needs a careful look so that an error there is swallowed and doesn't hide the result.

For tests, the numeric case adds a DECIMAL(5,2) column. It expects "12|12|12.00" and "null|1.5|1.50", which pins both the whole-number and fractional paths. The dependency test turns auto-commit off and inserts a row. It then runs one lookup that succeeds and one against a missing table, commits, and asserts the row is still present.